The floating bubble can be dragged past the right and bottom edges of the screen. Once it is there it is partly or fully out of sight and hard to grab. A drag should stop the bubble at the screen's edges, and the saved position should reflect that stop.

The touch listener's drag handling sets params.x and params.y to startX/startY plus the rounded drag offset. It only clamps the lower bound with max(0, …). Nothing caps the upper side, so a long drag toward the bottom right moves the window off screen, and the bubble_x/bubble_y prefs probably store that off-screen position too. I'll read the display size from service.resources.displayMetrics and coerce each coordinate into 0 up to the width or height minus the view's own size. The view has to sit fully inside. I wrap that upper bound in max(0, …) so a view larger than the screen doesn't produce an empty range, which coerceIn would reject.

In the service test, I'll drag the bubble far past the corner, to 5000 and 8000 pixels, then release. After idling the looper, I'll assert that the saved x equals widthPixels minus bubble.width and the saved y equals heightPixels minus bubble.height. The existing tap-opens-app check then runs from that corner.